In CompositeBlock's child-loading loop, the local variable holding the number of children is named `szChildren`. The prefix is unclear and does not fit the surrounding code. It should get a plain, readable name so the resume logic is easier to follow. Behaviour must not change.

The loop reads `children.size()` into a local on each pass. If that count is zero, or the last child is complete, it advances past any end marker and may create and append a new child. Otherwise it picks up the last, incomplete child so loading can resume after input ran out. The local is called `szChildren`. The prefix suggests a C-style size or string, which makes that short and important branch harder to read. I rename it to `count` in its three uses: the emptiness check, the completeness check on the last child, and the fetch of the child to resume.

This is purely a rename, so the `<= 0` comparison and the `count - 1` indexing stay exactly as they are. I keep the local variable rather than inlining `children.size()`. The value must be read before the branch, because the branch may add a child, and inlining would make that ordering less obvious. Nothing outside this method refers to the local, and no test needs to change. The existing tests for partial-input resumption should keep passing unchanged.